The video list observer still calls the pull-to-refresh layout through an unclear binding field, `b`. The video list binding now exposes that layout as `refreshLayout`, so the observer no longer compiles against it. It must stop the refresh spinner on both successful and failed loads.

Today VideoListObserver casts activity.mDataBinding to ActivityVideoListBinding and calls setRefreshing(false) on a field named `b`. It does this in two places. The first is when the list is null: it stops the spinner, marks load-more failed and shows a toast. The second is after the data is set or appended. The binding class for the video list screen now declares its views as rvList, refreshLayout and titleBar. There is no `b` field, so both calls have to point at refreshLayout. Adding an alias field named `b` to the binding would also work, but it would keep the unclear name around, so I won't do that.

Nothing else in the observer's behaviour changes. The null path still fails load-more, and the short-page check against mPageSize still ends load-more. Other screens whose binding fields were renamed probably need the same update, and I still need to look at them. A test should load the list and check that the SwipeRefreshLayout stops refreshing, both after a successful page and after a failed parse.